In the merchant order list, tapping a merchant header only works on the first row. From the second row onward, a tap either does nothing or opens the details screen with the wrong merchant, because the row's position is somehow mixed up with the merchant's own goods. The unpaid-orders view also hands its inner goods adapter a different merchant list from the one it displays. Recycled rows can also keep a stale status label when the order status has no text of its own. Every row should open its own merchant and show only its own status.

In getView, each branch takes a merchant from a list and then sets a click listener that opens GoodsDetailsActivity with a "merchantId" extra. The listener checks whether merchant.userOrderGoodsBeens.size() is greater than position and then calls get(position). That position is the adapter row index, not an index into that merchant's goods. The first row works because position is 0. For any later row, a merchant with fewer goods than the row index fails the size check, so the tap silently does nothing. A merchant with enough goods gets an arbitrary item picked by row number. The same pattern appears in the default branch and in the merchant1 through merchant5 branches, so all of them need the same fix.

What the screen needs is just the merchant id, and the comment already says only that id goes to the details screen. Every goods item under one merchant should carry the same merchantId, so any element will do. I take the first one, guard with size() > 0 in place of size() > position, and read get(0). I thought about using a merchant-level id field on MerchantBeen instead. I can't confirm that such a field exists or matches what GoodsDetailsActivity expects, though, and the existing code already reads goods.merchantId, so reading from the first goods item keeps the behaviour the same. The null check on userOrderGoodsBeens stays. An empty list now gets a clean no-op rather than depending on the row index.

In the unpaid branch, merchant1 is probably taken from unpaidOrders, yet orderListAdapter2 gets mList via setMerchants. It is also given setPosition(position) and setUnpaidOrders(merchant1.userOrderGoodsBeens). If the inner adapter uses that position to look up a merchant in the list it was given, it indexes the wrong collection. The two lists can differ in length and order, so that could return a different merchant or go out of bounds. I pass unpaidOrders so the list, the position and the goods all refer to the same data. The cast to ArrayList<MerchantBeen> stays. I still need to check that unpaidOrders is actually an ArrayList at runtime, as mList was assumed to be, and how OrderListAdapter uses its merchants list after a change callback.

The status label has a separate problem. In the default branch, statusView is set only for cancelled orders and for the orderStatus codes the switch lists. Codes it doesn't list set nothing. Rows are recycled, so a convertView that earlier showed, say, "等待买家付款" keeps that text when it is rebound to an order with an unlisted code. I clear statusView to an empty string right after setting the merchant name, before any status logic runs. That way every bind starts blank and only a recognised status writes text. I'll update the comment above the switch to say that unlisted codes leave the text empty, which is now actually true.

Edge cases: a merchant with a null goods list skips everything, as before. A merchant with an empty goods list now also does nothing on tap and shows an empty status. A row whose goods list is shorter than its row index, which is the common case for later rows, now navigates correctly.

For tests, the existing case already clicks the first merchant row and asserts GoodsDetailsActivity is started with merchantId "m1". I'll extend it to click the row at index 1 and assert the next started activity also carries "m1". Before the fix, that click would hit the size() > position check and probably start nothing. It would be worth also covering a recycled row bound to an unlisted status code and asserting the label is empty. I'll also cover the unpaid tab's inner adapter, checking it receives the unpaid list.